The cluster toggle panel on the map has three checkboxes: soil meter, sprinkler and weather station. They are dead today. Giving the panel a cluster manager only stores it. The boxes never show whether each cluster type is currently enabled, and ticking or unticking one has no effect on the map. Users expect these boxes to show and control which cluster layers are visible. When the panel gets its cluster manager, each box should reflect the matching cluster's enabled state, and toggling a box should enable or disable that cluster. A missing manager or cluster should not crash the panel.

In the binding class today, `setClusterManager` assigns `mClusterManager` and nothing else. It does not mark anything dirty or request a rebind, and `executeBindings` only clears `mDirtyFlags` and binds nothing. So `cbSoilMeter`, `cbSprinkler` and `cbWeatherStation` keep whatever state the layout gives them and carry no listener. The cluster types I need are 4 for soil meter, 2 for sprinkler and 16 for weather station, looked up through `mClusterManager.getClusterFun(type)`.

I'll follow the usual generated-binding pattern. `setClusterManager` sets bit 0x1 in `mDirtyFlags` under the lock, notifies `BR.clusterManager` and calls `requestRebind`. In `executeBindings`, when 0x3 is dirty, I set each box's checked state through `CompoundButtonBindingAdapter.setChecked`. The value is true only if the manager is non-null, the cluster fun exists and it reports `isEnabled()`. The inverse direction gets a small helper that builds an `InverseBindingListener` for a given box and type. When fired, the listener looks up the cluster fun from `mClusterManager` at that moment and calls `setEnabled(box.isChecked())`, skipping it if either is null. Because the lookup happens at fire time, the listeners can be installed once under bit 0x2, which the initial all-ones dirty value covers. Swapping the manager later then needs no re-wiring. The alternative is to capture the manager when the listener is created, but that would need re-registration on every set and could leave a stale reference. I also think other map bindings wire their boxes this same way, which I should confirm so the two stay consistent.

Some edge cases. With a null manager, or a type that has no cluster fun, the box shows unchecked and toggling it is a no-op rather than a crash. When the binding sets the checked state, the inverse listener may fire and write the same value back to the cluster fun. That should be harmless, but it is worth checking that `setChecked` skips unchanged values. The checked state is read only on rebind. If something else toggles a cluster, the box won't follow until the manager is set again. I'll note that rather than solve it here.

A test should cover these cases. Setting a manager whose soil-meter cluster is enabled and sprinkler disabled shows exactly that on the boxes after `executePendingBindings`. Clicking each box calls `setEnabled` with the new value on the right cluster type. A null manager leaves all three unchecked and survives clicks. Replacing the manager routes later clicks to the new one. The land list screen has the same gap of a setter that never rebinds, and it is being fixed alongside.